AsyncTaskHandler can crash or misbehave when several async tasks start or finish at the same time. Its shared list of pending jobs is changed from different threads, and cancelAllAsync can trip over a list that is being modified while it runs. Tracking and cancellation need to be reliable under concurrent use.

Right now `async` launches each block on its own `CoroutineScope(Dispatchers.IO)` and adds the resulting Deferred to `deferredObjects`. An `invokeOnCompletion` handler removes the job again, and that handler runs on whatever thread completes the job, often an IO worker. `cancelAllAsync` iterates the list directly with `forEach`. If `deferredObjects` is a plain mutable list (I still need to check its declaration), concurrent add/remove can corrupt it. Worse, `job.cancel()` inside the loop can trigger the completion handler, which removes from the very list being iterated and throws a ConcurrentModificationException.

I'll guard every add and remove with `synchronized(deferredObjects)`. In `cancelAllAsync` I'll take a snapshot with `toList()` under the lock and cancel outside it, so completion handlers that fire during cancel don't contend or mutate the iterated collection. I'll keep the per-call scope design unchanged. A test should start many tasks concurrently, call cancelAllAsync, and check that no exception is thrown and every job ends up cancelled.